The update-list fragment is hard to read because several local names don't say what they hold. The boolean passed into the constructor is called `updatefragment`. The varargs parameter of the background task is named `Void`, which is also its type. The counter in the auto-update toggle is called `open`, though it counts package matches. I'd like these renamed so the code says what it means, with no change in behaviour. Anyone reading the banner logic or the auto-update toggle should be able to follow it without decoding the names.

The fragment takes a flag in its constructor that decides whether it is showing the update list. That flag gates the auto-update banner, which only appears there and only while the stored "autoupdate" preference is false. The field is named `updatefragment`, which reads as if it held a fragment. I'm renaming it `isUpdateList` so it reads as a predicate about which list is shown. The constructor assignment and the check in the view setup change with it. The constructor parameter `update` stays as it is.

In `update()`, the anonymous AsyncTask declares `doInBackground(Void... Void)`. That parameter shadows the type name and is confusing to read, so it becomes `params`. The body probably never uses the argument, but I still need to confirm nothing in that loop refers to it by name before renaming.

In the auto-update toggle, the nested loop adds one for every pair where a stored IgnoreUpdate entry and a listed App share a package name. It then checks that this total equals both `mData.size()` and `stored.size()`. If so, it stops AutoUpdateService and sets auto-update to false. The counter is called `open`, but it counts matches, so it becomes `matched`. I'm deliberately leaving the comparison as is, because this is a pure rename and the counting semantics must stay identical.

Since everything touched is private or local, no callers outside the file should need to change. I'll still grep for `updatefragment` in case it is referenced elsewhere. No new test is really needed. A check that the banner still shows on the update list when the flag is false, and that the toggle still stops the service when every listed app is already stored, would confirm nothing moved.